Gravity values are written as the bare number 17 in several places, such as the season picker radio buttons in PodcastActivityClickListener and the neutral dialog button in LiveAudioCallback. Readers have to know or look up that 17 means centered. These should read as the named Android gravity so the intent is obvious and the code is easier to maintain.

In PodcastActivityClickListener, each season radio button is built in code with margins, a background drawable, no button drawable and a text size, and its gravity is set to 17. That number is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the behaviour is right, but the intent is hidden. LiveAudioCallback has the same magic number for the neutral button's layout params, with a comment explaining that 17 means center. Other files probably contain more of these and still need a look.

The fix is to use the constant android.view.Gravity.CENTER and add its import. This compiles to the same value, so layout does not change and no new test is needed. A visual check that the season buttons still center their text is enough. I am leaving the -1 for width alone here. It could become MATCH_PARENT later, but that falls outside this gravity cleanup.